In the home page fragment's handler, the ad dialog code stores the screen width in a variable named `dw`. Readers have to puzzle out what that stands for. The code should say plainly that it holds the screen width, so the sizing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the handler's case 0 branch, the code takes the downloaded ad bitmap from `msg.obj`. It reads the display width through `getActivity().getWindowManager().getDefaultDisplay().getWidth()` into a local called `dw`. It then computes `targetWidth` as 80% of that value. The nearby comment already explains the 80% rule with its 1080 to 864 example. The terse name is the only unclear part, so I am renaming the local to `screenWidth` and updating its one use in the `targetWidth` calculation.

This is purely a rename. The width source, the 0.8f factor, the int cast and the null-bitmap handling described in the comment all stay untouched. I am not switching to a newer display-metrics API here. That would change behaviour on some devices and belongs in a separate change. The variable is local to this branch, so nothing elsewhere needs updating, and I don't expect a test beyond confirming the build still compiles.